The logging facade is still named `Logger2`. Call sites either use that awkward name directly or alias it with `import logging.Logger2 as Logger`, so the codebase mixes both. Rename the object to `Logger` and have every caller use that one name consistently, with no aliases.

The object in the `logging` package is declared as `Logger2`. It forwards calls such as `log`, `debug` and `logInfo` to Timber. Some callers import it under its own name, as `CameraCaptureLauncher` does when it logs its `onCreate` and `capturePhoto` lifecycle messages. Others hide the name with an `as Logger` alias, and a few use the fully qualified `logging.Logger2.d(e)`. The numbered name carries no meaning, and the aliases make the same object appear under two names. I am renaming the declaration itself rather than adding a `Logger` typealias beside it, so only one name remains.

Behaviour must not change. Each method still delegates to Timber as before, so only references change. In this file that means the import and the two `log` calls. Across the project, every `Logger2` import, every alias import and every qualified call must switch to `Logger`. I still need to check the files not covered here. A clean compile is the real test, since any leftover reference to `Logger2` will fail to build.